The partner signup callback only works if the launcher's listener happens to be the player fragment's own listener type. Any other listener makes every outcome, success or failure, crash with a ClassCastException. It also means the signup can't be driven from a test without the player UI. Any listener set on the launcher should be told cleanly whether the signup succeeded or failed.

Right now SignupResponseCallback reads owner.listener, which is declared as PartnerContentLauncher.Listener. That interface is empty, so the callback casts the listener to PlayerFragment.PartnerSignupListener on every path. On success it goes through signupListener.fragment.onPartnerSignupSuccess(). On a missing body or a transport failure it calls onSignupFailed(). The class comment even admits that anything else throws. The cause is that the contract is on the wrong type. The launcher's Listener says nothing, so the callback has to reach into a UI class and its fragment field. I don't want a more careful instanceof check, because that would just drop the outcome silently. I'll give Listener two methods, onFailure and onPartnerSignupSuccess, and have the callback call them directly. Then it no longer depends on app.ui.carousel3 at all. The DistinctIdStore import also moves to app.analytics.

The behaviour stays as it is. A non-null body still saves "SUCCESS" to DistinctIdStore and to pref_partner_signup_status before notifying, whatever the body's code is. A null response or body, or any onFailure, still reports failure, and retryCount stays ignored. The player fragment's listener now has to implement the new interface methods, probably by forwarding to what it did before; that needs a look. A Robolectric test against the stub server should attach a plain Listener. It should check that a signed-in user's signup is heard as "signed up" and that the status pref is kept, and that a failing request is heard as "failed" with no crash.